The driver's licence step of the rental flow hands off to an unclearly named helper, so it is hard to tell what the step shows or to change it. The step should be a readable licence screen: a title and subtitle, a button that opens the licence camera until the photos are on file, and then the licence details form.

In the step host, every ordinal looks up the RentalFlowViewModel the same way, through M7.q_2.Q with the owner's view model store, the extras and the scope. Only one ordinal then passes that view model to android.support.v4.media.session.b_2.l with flags 8. b_2 also holds other functions, such as m, that the restart path in ScreenRenderer still calls. Renaming b_2 would not help, so I am moving the licence step into its own class in app.onboarding with a Step entry point. The call keeps the same arguments: the cast view model, composerImpl2 and 8. The group close that follows stays as it is.

Other callers have to follow. ScreenRenderer's restart for variant 11 calls b_2.l, so it has to call the new Step, or a recomposition restart would run different code. LicenseContent kind 0 calls b_2.k for the details form, and that call moves to the new Details entry point. The selfie step in AccountScreens also gets its camera button. A test should check that the licence ordinal renders Step. It should also check that the camera button appears only while the licence is not ready, and that a restart reaches the same Step.